The coroutine body that watches a network request for the network constraint is hard to follow and maintain. It refers to the controller, the shared default-network callback and its lock, request map and cached capabilities, the per-request callback, the unregister task, the log tag and the producer scope only through short names whose meaning is unclear. Those types now have descriptive names elsewhere in the project, so this body should use them too. Behaviour on every API level must stay exactly the same. The flow collection in the work-spec tracking body also needs its continuation argument passed in the form its collect call now expects.

In the network-request branch of `MultiStepCoroutine`, the scope is cast to `oi.s_2` and the input is turned into a `NetworkRequest`. If the request is null, the producer is closed through `(producer as oi.r_2).n0(null)` and the body returns. Otherwise it launches a job with `ag.d_2` over the controller `b9.f` and builds the `b4.c0_2` listener. On API 30 and above it registers into the shared callback held in `b9.j_2`: the callback in `a`, the lock in `b`, the request map in `c`, cached capabilities in `d` and a "have capabilities" flag in `e`. Below 30 it creates a per-request `b9.e_2` callback. Either way it ends with a `b9.d_2` unregister task and logs under `b9.p_2.a`.

The logic is right. The trouble is that none of these names says what it is. The surrounding comments carry all the meaning, and anyone changing the shared-callback bookkeeping has to work out which field of `b9.j_2` is the lock and which is the cache. The types now have readable names, so I switch to them. `b9.f` becomes `NetworkRequestConstraintController`, with its connectivity manager reached as `connectivityManager`. `b9.j_2` becomes `SharedNetworkCallback`, with `callback`, `lock`, `requests`, `instance` and `registered`. `b9.e_2` becomes `NetworkStateCallback`, `b9.d_2` becomes `UnregisterCallbackTask`, and the tag becomes `ConstraintsTrackerKt.TAG`. The producer becomes a `ProducerScope<Any?>`, closed with `close(null)` rather than through a second cast. I could leave the opaque references and lean on comments, or add local aliases. But comments already carry the meaning here and still read poorly, and aliases would be one more layer to decode. Using the named types directly is the cleaner option.

Behaviour has to be preserved, so I keep every piece of control flow exactly as it is. That means the `SDK_INT >= 30` split, and registering the shared callback only when the request map was empty before the put. It means filling the capabilities cache only when `registered` is false, then setting it true. It means the initial `canBeSatisfiedBy` check that emits `b9.a_2.a` or `b9.b_2(7)`. Below 30 it means the try/catch that rethrows in the same cases as now, otherwise logs and emits `b9.b_2(7)`, and the `BooleanRef` that guards unregistering. The trailing integer on the unregister task stays 1 for the shared path and 0 for the per-request path. The bare `b9.e_2.c` statement becomes `NetworkStateCallback.Companion`. It is probably there to make sure the companion is initialised, and I don't want to drop a side effect I haven't verified.

In the work-spec tracking body, `flow.b(collector, this)` now passes `mh.c_2.of(this)`. What exactly that wrapper adapts is unclear to me from here. Presumably the collect signature on `pi.i` now expects that form. I should check that the wrapper hands resumption back to this lambda, so that the `label = 1` resume path still runs and `COROUTINE_SUSPENDED` is still passed through.

Outside this file, the renamed classes and their members must exist with the exact names I reference. `SharedNetworkCallback`'s fields also need to stay mutable where I assign to them. The imports for `ProducerScope` and the `app.collect` types are needed. Other users of the old names probably need the same update, and that still needs a look.

Tests should pin the following. A null request closes the producer without registering anything. On API 30 and above, two requests register the default-network callback only once. The second request reads the cached capabilities instead of querying the connectivity manager again. The initial state reflects `canBeSatisfiedBy`. Below API 30, a registration failure emits the not-met state and does not attempt to unregister. The flow-collection body still suspends and resumes correctly.